Payment and transfer screens get their PaymentApi from the general Retrofit instance. That instance does not use the payments Moshi setup, so payment DTOs may not travel under their @Json wire names or with their BigDecimal and date-time adapters. PaymentApi should be created with the payments module's own Moshi configuration.

ApigeeApiServiceFactory is meant to do this job. It gathers DateTimeAdapter and BigDecimalAdapter on a Moshi builder and adds a MoshiConverterFactory to the retrofit builder before calling build() and creating PaymentApi. Today it cannot serve as the real source for that API. It imports RetrofitClient from l50, a package whose purpose is unclear, rather than Retrofit itself. It also makes its Moshi by calling Moshi(moshi) on the builder, which is not how a Moshi instance is normally obtained. I keep the RetrofitClient name as an alias for retrofit2.Retrofit so the rest of the factory reads as before, and I call moshi.build(). The converter still has to be added before retrofit.build().

AppComponent then needs a paymentApi() that runs this factory on secondRetrofitBuilder, and PaymentViewModel and TransferViewModel should use it. The generated DTO adapters must target Moshi's real JsonAdapter, JsonReader and JsonWriter types. A test should round-trip a PaymentRequestDto through the built PaymentApi converter and check its wire names. It should also confirm that a null or missing paymentFrequencyCode throws, and that BigDecimal and date-time fields go through their adapters.